The campaign tests only exercise the cart on its own. Customers usually reach the cart through the cart tab of the main navigation screen, and nothing checks that path. We want a test that opens the cart tab with a lemonade in the cart and checks the whole flow. The campaign prompt should appear. Picking the first campaign and tapping add should apply WELCOME10. The cart should then show the discount row with the 0.3 reduction and a total of 2.7. This is the screen customers actually use, so a regression there would go unnoticed today.

The existing test in CartCampaignJobTest waits for the campaign promo in AppPrefs and for getCartTotal() to drop below 3.0. It asserts the WELCOME10 id, and I am adding a check that the total is exactly 2.7. That covers the presenter logic but not the tab inside NavigationActivity. There the cart lives as a child of a NavHostFragment, and the dialog and the discount row may behave differently. I want a test that opens NavigationActivity with the "navigation" extra set to R.id.navigation_cart.

To reach the CartFragment, I look up the NavHostFragment by R.id.nav_host_fragment_container and take getPrimaryNavigationFragment() from its child fragment manager. I could build the fragment myself, but that would skip the very hosting I want to cover. The dialog is the tricky part. It appears asynchronously once the campaigns load, so the wait has to check three things: that getPromoDialog() is non-null, that it has a Dialog, and that the Dialog is showing. Then I call onCampaignSelected with the first entry of cartPresenter.campaigns and click getAddButton(). This depends on the cart exposing those accessors, so I still need to check that they exist.

After the campaign applies, I call OrderJobTest.settle() so the binding is redrawn before I read views. Then I assert three things. discountLayout is VISIBLE. discountText equals "-" followed by CommonUtils.formatCurrencySimple(0.3, true), using the same formatter so the test does not hard-code a currency format. The total is 2.7 within 1e-9. One lemonade ("1002") with a quantity of 3 and a total of 3.0 before the discount means WELCOME10 takes off 10%.